A test in TransitionRecordHistoryTest opens the transition record history screen and checks its grouped rows, but it never closes that screen when it finishes. The screen stays alive after the test ends, which can probably disturb the next test that opens the same screen and expects it to load its own history. Each test should finish with its screen fully closed, so tests stay isolated and do not depend on their order.

Right now the test builds TransitionRecordHistoryActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), so the only thing kept is the activity. It waits for the transitionListener's recycler view to get an adapter and then inspects the "A" group block. At the end nothing moves the activity out of the resumed state. Any background loading or listener it started is probably still attached when the next test runs. A later test that opens the same screen could then see state left over from this one instead of loading its own history.

I'll keep the ActivityController returned by setup() in a local variable and take the activity from it with get(). After the final assertion I'll drive pause, stop and destroy so the screen goes through its normal teardown. The controller has to be held because get() alone can't move the lifecycle. A shared @After would mean a field, so for one test a local is simpler. One weakness: the teardown runs only if the assertions pass. A failing assertion would still leave the screen open, so try/finally is worth considering. The test itself should keep pinning down the three children of the "A" block (the title, the one row and one divider).